In the caching dimension service, both `lookupType1` overloads store the cache lookup result in a local variable whose name is misspelled. The typo makes the code look careless and is awkward to search for. I'd like the name spelled correctly in both methods, with no change in behaviour, as part of a wider tidy-up.

Both `lookupType1` overloads in `DimensionServiceWithCache` build a `CacheRequest`. The column lookup passes table, row key and column. The whole-row lookup passes only table and row key. Each overload fetches the cached object into a local named `cacheResponce`. If that object is the `NULL` sentinel, the method returns null. Otherwise it casts the object to `byte[]` or to `Map<String, String>` and returns it. On a miss it falls through to the delegate. The only problem is the misspelled local name, repeated in both methods, so I am renaming it to `cacheResponse` at every use.

This is a purely local rename. The variable never leaves its method, so no callers, fields or signatures change. The sentinel comparison, the casts and the miss path stay exactly as they are, and I am not touching the cache's semantics here. Nothing new needs a test. The existing tests for cache hits, for a cached `NULL`, and for misses reaching the delegate should pass unchanged for both overloads. That confirms the cleanup is behaviour-neutral, in line with the other small readability fixes going in alongside it.